The registration-number form binding still refers to its radio group by an old name that probably no longer matches the field the shared car-detail form binding declares, so it does not build. It should use the current name so the radio group behaves as before.

Right now RegistrationNumberBinding touches `radioGroupRegistration` in two places. The constructor clears its tag along with the two radio cards. The executeBindings block sets its visibility from `primaryVisibility`, next to `iconLabelView4`. Elsewhere, binding fields are moving to generic names: the validators now read `inputText`, `firstInput` and `secondInput` instead of field-specific names. So the base `CarDetailFormBinding` probably exposes this group as `radioGroupOption` now, and the old reference is left dangling.

I will rename both uses rather than add a second field that aliases the same view. An alias would keep two references to one view that could drift apart. Nothing else in the binding changes: the tag is still cleared and visibility still follows `primaryVisibility`. I still need to search fragments and other callers for `radioGroupRegistration`. A test should check that the group is hidden and shown with the primary flag, and that the root view still finds this binding through its tag.